The fallback forward of the type-application node `PappTypeExpr` builds an ordinary type application from a decorated head child and an undecorated argument list. Both children should be handed over the same way, undecorated, so that the forward tree is consistent and decorates its head normally.

Today the forward returned from `PappTypeExpr` passes `context.childDecoratedLazy(i_ty)` straight into `PtypeAppTypeExpr` as the head. The argument list goes through `Thunk.transformUndecorate` on `i_tl`. So the new `PtypeAppTypeExpr` receives an already-decorated `ty` alongside a plain `tl`. `PtypeAppTypeExpr` now defines its own `typerep` from `ty`'s `typerep` and `tl`'s `types`. Its head should therefore be an ordinary child that it decorates itself, with the inherited attributes it supplies. It should not be a node decorated under `PappTypeExpr`'s context.

The fix wraps the head the same way as the list: `Thunk.<NTypeExpr>transformUndecorate(context.childDecoratedLazy(PappTypeExpr.i_ty))`. The code comment changes from "decorated head" to "undecorated head". The location thunk built through `Pnew` on this node is left alone. Re-creating the head from the raw child term would also work, but mirroring the existing `i_tl` handling keeps it symmetric.

A test should forward an application such as `Pair<a b>` through the fallback. It should check that the forward's `typerep` is the head applied to the argument types and that lexical type variables still resolve.